The Javadoc on the lock-screen tests and the settings tests labels each test with job codes such as G1–G4 and F6. Readers without the list those codes come from cannot tell what a test covers. The comments should describe the behaviour in plain words and drop the codes.

Right now the class comment in LockTest calls the passcode "job G2", and passcodeAndFingerprintLock's Javadoc starts with "G2:". SettingsTest does the same with G1, G3, G4 and "the settings half of F6". Those codes point to an outside task list, so to anyone reading only the tests they are noise or a puzzle. The sentences already describe the behaviour, so the fix is to drop the code and keep the wording. Where a code is the only description, as in the SettingsTest class comment, it needs plain words instead: blocking, recording folder, backup, upgrade.

I will touch only comments. Test names, assertions and setup stay the same, and no test needs to change. Both files should be cleaned at once so no codes are left behind. Other test classes may use the same codes too, and I still need to search for them.